Several helpers in this file misbehave at their edges. Shell and command runs can hang or leave output unconsumed: pipes are drained exactly when they should not be, or not drained at all for some argument counts. A comment-only tail of a file comes back as a real line. Creating a file whose parent path has no parent crashes. Asking for LIST.COUNT before any listing throws instead of reporting zero. These should all behave sensibly so that scripts neither stall nor fail.

In executeShell, the error and input streams get a StreamCloser only when error or output is non-null. That is inverted. Those values are probably the redirect targets, so the streams that nobody reads are the ones whose target is null, and those are the ones to drain and discard. In executeCMD, the existing comment says that with no target files (Args.length <= 1) both pipes are drained. The case of exactly two entries probably carries only the output target, so stderr is never consumed and the child can block on a full pipe. Draining stderr there fixes that. In the method that calls Runtime.exec(Args) directly, the drain is gated on Args.length <= 1. Here Args is the command itself, so any command with arguments was left undrained. I make it drain whenever Args.length > 0.

The comment-skipping do/while exits either on a non-comment line or when the scanner runs out. In the second case LineIn still holds a comment. I blank it afterwards rather than restructure the loop, because the LineNumber counting stays as it is.

In both file-creation paths, new File(parentFile.getParent()) throws a NullPointerException when getParent() returns null. The code then checks parentFile != null anyway. Using getParentFile() makes that existing check meaningful. LIST.COUNT dereferences FileList, which is probably null until a listing runs, so I report 0 in that case.

Tests should cover these points. A child that writes heavily to stderr must not hang in each execute path. A file ending in comment lines must return an empty line. Creating a file under a single-component parent must not throw. LIST.COUNT before any listing must return "0".